The page-detection task calls OpenCV through single-letter methods such as Imgproc.m, Imgproc.d and Mat.c(). It also uses helper types from the vision package (Center, CvTypes, KernelSize) that do not belong to the stock OpenCV Java API. The class cannot be built against the standard OpenCV Android library, and the calls hide what each step does and with which parameters. Page detection should use the regular OpenCV Java API directly while keeping its detection behaviour: circle search, line search, fallback pass and centre choice. The other scanner screens are moving to that API too.

Right now PageDetectTask builds a working pipeline from calls I can't map to the published OpenCV Java API without reading their bodies. It converts the bitmap to a Mat typed with CvTypes.BITMAP_TYPE and calls Imgproc.m with code 7 to get gray. It blurs with Imgproc.d using a KernelSize of 9 by 9, then looks for circles with Imgproc.f, passing houghThreshold (a quarter of the bitmap width) and houghMinLength. In the line stage it thresholds at 145 with Imgproc.s, runs Imgproc.a and then Imgproc.g with a vote count of 10. If nothing merges into a horizontal line, it repeats that pair on srcMat with a count of 1. Results are counted through c() and p(). Centre points are vision.Center objects.

Those names are the problem. They are unclear, the helper types duplicate what OpenCV already has, and the code only works with a matching non-standard layer. The neighbouring scanner code is being moved to real OpenCV names: ScanPagerAdapter now uses Point, Size, MatOfPoint and findContours, and PolygonViewScreen uses Mat.zeros, CvType.CV_8UC4 and Point. This class needs the same move, or it will be the odd one out and won't compile once that layer is gone.

I'll swap each helper type for its OpenCV equivalent: Center becomes org.opencv.core.Point, KernelSize becomes Size, and BITMAP_TYPE becomes CvType.CV_8UC4, the four-channel layout bitmapToMat fills. pickBest's signature changes to take Point. Since Point has public double x and y, the centre assignments from getWidth() / 2 and getHeight() / 2 stay as they are, integer division included. The counters become cols() and rows(). For the Imgproc calls, the standard signatures need arguments the short forms never showed. cvtColor keeps the literal 7 and blur keeps 9 by 9. HoughCircles needs a method, so I'll pass HOUGH_GRADIENT with dp 1.0 and houghThreshold as the minimum distance, a Canny upper threshold of 100.0, and houghMinLength as the accumulator threshold. threshold gets a max value of 255.0 with type 0. Canny gets 50.0 and 150.0. HoughLinesP gets rho 1.0, theta Math.PI / 180, and the existing 10 or 1 as its vote threshold. I'd rather write these values out than add a fresh wrapper class. A wrapper would recreate the indirection I'm removing, and explicit values are easy to tune later.

I need to check the output shapes. HoughCircles returns a single-row Mat with one column per circle, so cols() is the right count. That keeps the rules intact: any result clears isCentered, and more than five results skips the loop, leaving candidates empty. HoughLinesP returns one line per row with four values. The nested rows/cols loops with get(row, col) still give x1, y1, x2, y2 in data. The try block around data indexing stays in place for odd entries.

The fallback pass feeds srcMat, a four-channel Mat, into Canny. I haven't confirmed that Canny accepts that input, so it probably needs a look before I trust the fallback. The comment that still mentions c() will read oddly next to cols(). I also need to find any remaining callers of pickBest that pass a Center.

A test should run doInBackground's circle stage on synthetic bitmaps. With zero circles, isCentered should stay true; with one to five it should go false and fill candidates; with six or more candidates should be empty. The centre should be exactly half the width and height with integer truncation. For the line stage, I want a bitmap with a clear horizontal edge to produce merged lines without reaching the fallback, and a blank one to go through the second HoughLinesP pass.